Two problems come up in the minion GUI. When an upgrade, a heal with money, or a store purchase fails, the player is always told they don't have enough money. That is also what they see when the economy plugin chosen under MinionEconomy in hooks.yml isn't there at all, which misleads both players and admins. In that case they should get the existing "Vault not installed" message instead. Second, picking a new skin from the GUI drops what the minion's current level gives it: its hand item, enchanted look and fortune. After a skin change the minion should look just as it does when it is placed.

In the click listener, upgrading, feeding with money and buying from the store all follow the same pattern. If the cost is above zero and getMinionEco().withdraw fails, the player gets a fixed message: getNotEnoughMoneyToUpgradeMinion, getNotEnoughMoneyToHealMinion or getMinionStoreNotEnoughMoney. The listener can't tell a missing economy apart from a real lack of funds. Withdraw probably just returns false when its backing plugin is absent, so the player is told to earn money that could never be charged. The skin handler only calls setMinionSkin and closes the inventory. The skin probably replaces the stand's equipment, and nothing puts back the level's HANDITEM, ENCHANTED and FORTUNE settings. Placing a minion applies those through onFirstSpawn.

For the messages I want one small static helper that all three branches wrap their message in. That is better than repeating the check three times. It only runs after withdraw has already failed, so a normal purchase pays nothing extra for it. The check depends on which hook is active. If getMinionEco() is a VaultHook, the economy is present when Core.economy is non-null. Otherwise I assume the PlayerPoints hook and ask the plugin manager whether PlayerPoints is enabled. That assumption holds only while those are the two hooks. If another economy hook is added later, this check needs updating. If the economy is present, the original message goes through unchanged, including any placeholders it already carries. Otherwise the player gets getVaultNotInstalled, and that message is reused even for PlayerPoints. The early return stays, so the level, health and store item are left untouched.

For the skin I call onFirstSpawn right after setMinionSkin, so the level's settings are applied on top of the new skin, just as they are at placement. This reuses the placement path, so I don't need a second copy of the per-level parsing. I still need to check what else onFirstSpawn does. If it resets health, changes max health or touches stats on a minion that is already running, a skin change must not undo progress. I also want to confirm it is harmless to call more than once.

Tests should cover these cases. With Vault configured but no economy registered, a failed upgrade, heal or store buy sends the Vault-not-installed text and leaves the level unchanged. With the economy present and funds short, the original messages still appear. With the PlayerPoints hook and the plugin disabled, the Vault-not-installed text appears. A skin change on a level that defines HANDITEM, ENCHANTED or FORTUNE keeps those on the stand, and health stays the same.